Click debouncing across the app goes through a ClickUtils helper, while the project wants this logic in SystemUtils. Every debounced tap handler, including this search measurement fragment, should use that one utility, so the app has a single debounce API and behavior stays consistent.

Right now the item child click listener on mOtherAdapter in SearchMeasureMentFragment calls ClickUtils.isFastClick() and returns early when it is true. That stops a quick second tap on rv_content from opening its target twice. The same pattern appears in many places: item click listeners, play buttons, permission dialogs and the lottery entry. One call site passes a custom interval of 100. The goal is a straight move to SystemUtils.isClickTooFrequent, with both the no-argument form and the interval overload. I don't want to add a wrapper or keep an alias, because two names for one check would just split the codebase again.

For this fragment the work is only the import and the single call. I still need to confirm that SystemUtils.isClickTooFrequent uses the same default window as isFastClick and keeps the same shared state. Otherwise taps that are dropped now might get through, or the reverse. Comments that still say ClickUtils.isFastClick also need updating. Whether ClickUtils can be deleted depends on whether any callers remain. A test should check that a second tap inside the window is ignored and a tap after it goes through.